The tree-node type passed around the UI has a new name, Cell, in place of the old TaskBar. EntryFrame, ReminderPanel and SettingsFrame already take and store Cell. ActionDispatcher's static entry points, though, still declare TaskBar for the node they act on. These are activateItem, openCreateDialog, confirmDeleteItem, confirmRemoveItem, openViewDialog, openPropertiesDialog and openInfoDialog. Callers holding a Cell cannot pass it through cleanly, and the dispatcher no longer matches the dialogs it builds. The dispatcher should accept the same node type as the rest of the UI, with its behaviour unchanged.

Right now each of these public static methods in ActionDispatcher takes a MainWindow2 plus a TaskBar argument. Some of them pass that node straight on to constructors that now expect Cell. openPropertiesDialog builds an EntryFrame from it, and openInfoDialog builds a ReminderPanel. The others only read things from the node, such as getProject(), which they cast to Project to check isLocked() or to build a RecordViewPanel. With the dialogs now typed on Cell, the TaskBar parameters don't match them. That is the whole problem, and it is about types, not logic.

The fix is to change the parameter type to Cell in each signature: activateItem, openCreateDialog, confirmDeleteItem, confirmRemoveItem, openViewDialog, openPropertiesDialog and openInfoDialog. The method bodies stay as they are. SettingsFrame already calls Cell.extractTransform and uses getAssignments() on Cell values, which suggests Cell offers the members the old type had. I still need to confirm that getProject() and whatever activateItem and the delete/remove paths call on the node exist on Cell with the same meaning. I could have left the signatures alone and cast or wrapped at the call sites. That would leave two names for one concept and spread casts around, so renaming the type at the boundary is cleaner.

I also have to find every caller of these dispatcher methods, probably menu and tree listeners in MainWindow2 or similar, and make sure they now hold Cell values. Anything still declared as TaskBar there would stop compiling, which is a useful check in itself. A test only needs to confirm that each dispatcher entry point still accepts a node. For a locked project, confirmDeleteItem should take the same path as before, and the properties and info dialogs should open with the node they were given.